The server endpoint paths the app calls are hard-coded as string literals wherever a request is made: in the service order service, the login screen, the common service, the service-password screen and the parts/photo upload screen. If the server renames an action or moves to a different prefix, every call site has to be hunted down by text search, and a typo in one literal only surfaces at runtime. I want all endpoint paths kept in one place and referred to by name, with requests still hitting exactly the same paths as they do today.

Right now each web call builds its parameter list and then hands `HttpUtil.queryStringForPost` a literal path such as "service!list.aka", "service!view.aka", "service!machinePartsList.aka", "service!userList.aka", "service!reportInfo.aka", "service!unique.aka" and "service!getCalWorkTime.aka". The report save path picks between "service!submitReport.aka" and "service!saveOrUpdateReport.aka" with the `isSubmit` ternary. Beyond this class, the same habit shows up in the upload call ("file!doUploadFile.aka" through `HttpUtil.uploadImgForPost`), the login flow ("login!loginWebService.aka", "login!company.aka"), the two init-data loaders in `CommonService`, and the service-password request ("web!getServicePassword.aka").

The problem isn't wrong behaviour. The paths are just scattered. There's no single list of what the app talks to, and a changed action name means editing several files and hoping none is missed. The project already keeps shared values in a `com.pritator.kba.define` package, for example `WebServiceStatusDefine` and `Define`, so a sibling class there, `UrlDefine`, fits that pattern. It will hold one static string constant per endpoint, and every call site will import it and pass the constant instead of the literal. I considered giving each service class its own private constants, but that still splits the list across files, and the activities call endpoints directly rather than through a service. I also considered pushing the mapping into `HttpUtil`, but that would change its signature for every caller and mix request handling with naming. One definitions class changes nothing about how requests are sent.

The constant names need some care. Some read as endpoint descriptions, like `ServiceOrderList`, `ServiceOrderDetail`, `MachinePartsList`, `Login`, `SetCompany`, `LoginLoadingData` and `LoadingData`. Others stay lower-camel, like `userList`, `reportInfo`, `checkUnique`, `submitReport`, `saveOrUpdateReport` and `uploadFile`. `calWordTimes` maps to the getCalWorkTime action, and the spelling there is unclear. Neither the casing nor the names affect behaviour. What matters is that each constant holds exactly the string it replaces, with the same prefix and the same ".aka" suffix.

Nothing else moves. The parameter lists, the `WebServiceStatusDefine.SUCCESS` checks, the JSON round-trip through `GsonUtil` with a TypeToken, the null-or-false results on failure, and the direct parse of `obj.toString()` in the work-time call all stay as they are. The `isSubmit` ternary still chooses between two values. They just become constants instead of literals. The `null` parameter lists passed by the user list and the init-data loaders are passed through as before.

Besides this class, the same swap and the new import go into `SelectWorkPartsActivity`, `GeneratedServicePasswordActivity`, `LoginActivity` and `CommonService`. After that, a search for ".aka\"" across the project will show whether any literal is left that should also move. Anything still hard-coded is worth a look.

For tests, the key thing to pin down is the mapping. A unit test should assert that each constant equals the exact path it replaced, for example that the list constant is "service!list.aka" and the submit constant is "service!submitReport.aka". A typo would then fail loudly instead of producing a server error. Where `HttpUtil` can be stubbed, a test of the report save path should check that `isSubmit` true and false still reach the submit and save-or-update endpoints respectively.